The bottom navigation offers only three tabs: home, short play and user. The comic section has a working page, but there is no way to reach it from the bottom bar, so users never find it. I want a fourth tab for comics, placed between short play and user, with its own selected, default and secondary icons and a label. The other tabs should look and behave as before. This screen also still reads its selected-title colours through an unclear resource helper that the rest of the bottom-bar code is moving away from, and it should match that code.

BottomFragment builds the bar from the items it puts in setItems: home, then ShortFragment, then UserFragment. Three parallel int arrays hold the icons: setClickIcon, setDefaultIcon and setSecondIcon. The doc comment says these follow the setItems order. BaseBottomFragment indexes them per child, as in setDefaultIcon()[i] for mBottomBar.getChildAt(i). So adding a tab is not only one more items.put. Every array has to grow at the same position. If one of them does not, a tab shows the wrong icon or reads past the end of the array.

I'll put SourceFragment.newInstance() third, after short play and before user. Each array gets its tab_rank drawable in that same slot: tab_rank_2 for clicked, tab_rank_3 for default and secondary. The tab also needs a label string. I'll update the comment to say four entries, in the order home, short play, comic, user. The user tab moves from index 2 to index 3. The short-play special case in BaseBottomFragment matches on the title string, not on position, so it should still work. Any other code that picks the user tab by its number still needs a look. I also need to confirm that the tab_rank drawables and the label string exist in resources.

For the colours, setClickColor and setSendClickColor call ResourceUtil.g, and that name is unclear. BaseBottomFragment is switching to ContextCompat.getColor. Using the same call here keeps one way of resolving colours and drops the old import. A test should check that the item count equals the length of each icon array. It should also check that index 2 opens SourceFragment and shows the tab_rank icons in each state, that the user tab still works at index 3, and that the selected colours are still white and ff6.